Two screens that the navigation graphs already point to cannot be used yet. The first is the "View all" page of an explore category in the community section, which lists every topic group in that category. The second is the full-screen preview of a sent message's attachments in a thread. That preview shows photos as they are and shows a PDF by its first page. Both fragments are Hilt entry points, but the hand-maintained Dagger component has no injection or view-model wiring for them, so opening either screen fails. Both screens should open and work like the neighbouring community and messaging screens do.

The app's DaggerAppComponent is kept by hand and split into tagged sections, one of which is "part msgcomm". Every Hilt screen in that section needs several pieces of wiring. Its fragment-injector interface goes in the fragment component's implements list, with an inject method that calls injectBaseFragment. Its view model is marked in the keyset map of Hilt view-model class names, and it gets a Provider field on the view-model component. That field is set up as a SwitchingProvider with a numeric id, mapped by class name in the provider map, and built in the SwitchingProvider's switch. CommunityExploreTopicsViewModel, at id 704, is the most recent entry that follows this pattern.

The two new fragments are CommunityExploreCategoryListFragment and SelmenixPreviewAttachmentsFragment. They extend HiltCategoryListFragment and PreviewAttachmentsHiltFragment, and both obtain their view models through by viewModels(). Their generated base classes probably cast the component to CategoryListFragmentInjector and AttachmentsFragmentInjector and call injectCategoryListFragment and injectAttachmentsFragment. Those names have to match exactly. Until the fragment component implements those interfaces, the cast fails. The view models also have to appear in both maps, otherwise the Hilt view-model factory cannot find them. So each screen needs the complete set of entries; adding only some of them still leaves the screen broken.

I add the two injector interfaces next to AddAttachmentsSheetComponent. Both inject methods call injectBaseFragment, as the other msgcomm fragments do. They are not left empty like inject(AddAttachmentsBottomSheetFragment), because these are full fragments that carry base-fragment members. The two view models get the next free ids in the msgcomm range, 705 and 706, which is still well below the account range that begins at 900. I add them to the keyset and the provider map in the same order as the field declarations, so the sections stay parallel and easy to compare.

In the switch I need the constructors. CommunityExploreCategoryListViewModel takes the context and analyticsManagerProvider.get(). SelmenixPreviewAttachmentsViewModel takes the context and a PdfDownloader, which I build in place from the context and networkManagerProvider.get(). I do not bind PdfDownloader as a provider, because nothing else in the component asks for one. A fresh instance per view model is probably fine as long as it holds no shared state, though that is worth checking in PdfDownloader. I also need imports for the injector interfaces, the fragments, the view models and PdfDownloader, and I keep them inside the msgcomm import block.

The main way this could go wrong is an id mismatch, where 705 or 706 in the field setup does not match the case label, or an id that collides with one already in use. Either mistake would return the wrong type, and the error would only show up at runtime. Another risk is inject method names that differ from what the generated Hilt bases call. I need to check those names against the interface declarations.

A test needs to exercise both screens end to end through the real component. For the category list, it should open "View all" from explore and confirm that the title matches the category's toolbarTitle argument and that the category's topic groups are listed. For the attachment preview, it should tap an attachment in a thread and find SelmenixPreviewAttachmentsFragment in the fragment tree, searching child fragment managers recursively. The app-bar subtitle should show the clicked attachment's position out of the total. The existing MessagingCommunityTest is a natural home for these checks. It also now includes a case that at most four of five picked PDFs go with a message, which runs through the same messaging screens.